The AppView interface exposes two members with unclear names: a property called `context2` and a `navigate` parameter called `killYou`. Readers can't tell what either one means. Rename them to say what they do: a context that is always present, and whether the current screen is finished after navigating. Update every caller to match.

In AppView, `context2` is declared beside `context()`. BaseFragment implements it as `requireContext()`, so it is simply the non-null, must-be-attached context. The number suffix hides that. I'm renaming it to `requiredContext` because that matches the `requireContext()` it wraps and marks it apart from the plain `context()` accessor. `killYou` on `navigate` decides whether the current activity calls `finish()`, so `finishCurrentView` describes it. The default stays `true`.

The rename has to go through the interface, the BaseFragment override and delegation, AppActivity's `navigate`, and every caller. That includes CameraPreviewPresenter's renderer, blender and duration calls, and this presenter's lens highlight colours and `DeviceUtils.getVersionInfo` lookup. Behaviour doesn't change: the colours and version string resolve exactly as before. Callers that pass `killYou` as a named argument would fail to compile, so I need to search for those. Kotlin overrides that pass arguments by position are fine. Nothing new needs a test; the build itself confirms the rename went everywhere.